The brand green, the muted grey and the ink colour are typed as raw hex literals in many screens: the design glass, notifications, the food table, the weight chart and the tools. They also appear in differing cases. Changing the palette means hunting every copy, and one missed copy silently breaks behaviour. The update check also hardcodes version 22. These values should each have one source of truth.

In IxralioDesign.glass, the tint doubles as a selector. If it equals 0xff25755d, the result is a PRIMARY surface with no tint fill. Any other tint gives a BUTTON filled with that tint. That comparison is the fragile part. If the green ever moves in one place and not here, every green button quietly stops being PRIMARY and starts getting a tint fill instead. So I'm comparing against the shared NativeUi.GREEN rather than a literal. That keeps the selector locked to whatever green the rest of the app uses, and the javadoc should name the constant too.

The same substitution runs through MessageNotifications, FoodTable, WeightChart, ToolsScreen and MainActivity, along with MUTED, INK and TABLE_LINE. I'm keeping the current values, so rendering shouldn't change. While I'm there, updateAvailable should compare the remote versionCode against BuildConfig.VERSION_CODE instead of the stale 22. A test should pin two things. First, glass(NativeUi.GREEN, r) yields PRIMARY with zero fill and any other tint yields BUTTON. Second, updateAvailable rejects a versionCode equal to the build's own.